Code that reads or builds media metadata still calls MediaMetadataCompat and its builder through short, unclear method names such as f, b and c, and builds the empty-metadata default from a raw Bundle. Switch to the library's named API so these reads and writes are readable and keep compiling against the support library.

In SwitchingTransform, the flow of entries paired with MediaMetadataCompat reads the media ID with metadata.f("android.media.metadata.MEDIA_ID"). It reads it once as the null check and again inside the firstOrNull match. When entries is non-empty and an ID is present, it emits the matching MediaEntry, or returns without emitting if nothing matches. The method name f hides what kind of read this is. I am replacing both calls with getString, which is the named accessor for a string key. The control flow stays as it is: the empty-list and missing-ID path still emits null, and the no-match early return still does not emit.

The same rename has to happen wherever metadata is touched. MediaIdGetter switches to getString. The duration reads switch to getLong. The builder writes switch to putLong and putString. Note that putLong takes the key first, so the argument order flips compared with b. EMPTY_METADATA switches to being created through MediaMetadataCompat.Builder().build(), and its comment says it has no keys. A test should check two things: an entry whose mediaId equals the metadata's MEDIA_ID is emitted, and a non-empty list with no matching entry emits nothing.